Three things break in the mood feed. Scrolling down to load older moods wipes out the moods already on screen and shows only the new page, when the page should be added to the end of the list. Deleting a mood can crash if the list shrank while the delete request was running. Returning from a mood's detail screen after deleting a mood that is no longer in the list also crashes. Paging should append, and deletes should fail gracefully when the mood is missing.

In the load-more path the background work reads moods from the database starting at the current item count, so the rows are meant to follow the ones already shown. It sends them to the handler with arg2 1, and that branch calls adapter.setData, which probably replaces the whole list. The user loses everything above the new page. The comment near the database read also says arg2 1 routes to setData. The fix is to call adapter.addData in that branch and correct the comment to say the rows are appended. The arg2 2 branch uses refreshItems. It is a separate local path, and I leave it alone.

In the delete thread, after delMyMood succeeds, the code reads adapter.items.get(replyIndex) to check the id before removing the row. The comment already expects the list may have changed during the request, but the code only covers the case where the ids differ. If the list got shorter, the get throws. I guard it with a bounds check on adapter.items.size(). When the index is out of range I use 0 as the id, so the comparison with replyXqId fails and the existing fallback runs, which looks the mood up by its current position. That keeps the new path in line with the mismatch case and adds no new branch.

In the activity result for a deleted mood, positionById.get(xqid) is unboxed straight to int, which throws a NullPointerException if the id is not in the map. I keep the value as an Integer and only call removeItem when it is not null.

Tests should check that a load-more page follows the existing items and that the count grows by the page size. They should check that a delete whose replyIndex is past the end of the list does not throw and goes through the fallback. They should also check that a del result for an unknown xqid leaves the list unchanged.